Three input bugs in the score-table adapter need fixing. First, once rows are scrolled and reused, editing a student's name can write the text into the wrong student, because the name field can carry an old row's listener. A field that already has focus when it is bound also misses edits. Second, when a score reaches the too-long limit, the app trims the last digit instead of the digit just typed, so typing in the middle garbles the number. Third, the name filter lets parentheses through even though it should keep only letters, digits and Chinese characters.

The name cell (`roomTypeTextView`) only gets its `textWatcher` through the focus-change listener. The watcher is added when the field gains focus and removed when it loses focus. Holders are recycled, so a holder can be rebound while its old watcher is still attached, for example if focus never cleanly left the field. The `setText(studentName.getStudentName())` call then fires the previous row's watcher with the new row's name, and that watcher writes to the wrong student. The opposite case also breaks. If the field already has focus at bind time, no focus-change event fires, so the new watcher is never attached and edits are lost. I'll keep the current watcher in the view's tag. Before `setText`, I remove whatever watcher the tag holds. After installing the focus listener, I attach the new watcher straight away if `hasFocus()` is already true. Using the tag avoids adding a field to the view holder class, and the check `instanceof TextWatcher` guards against anything else the tag might hold.

For the score watcher, once `Double.parseDouble(editableStr) >= 1E07`, the code removes the final character and restores the old caret. That is wrong whenever the user types in the middle, because the last digit goes away and the new one stays. I'll remove the character just before `selectionEnd`, which is the one just typed, and put the caret at that position, clamped to the new length. When `selectionEnd` is 0 there is no preceding character, so I fall back to cutting the last character as before. The comment already notes that `setText` runs this watcher again with the shorter text. The outer call should therefore `return` straight after the toast, rather than carry on with a stale `editable` and do the work a second time.

The `filter` regex `[^(a-zA-Z0-9\u4e00-\u9fa5)]` treats the parentheses as literal members of the class, so `(` and `)` survive. Taking them out makes the method match its documented behaviour.

Tests should check these cases. Rebinding a recycled holder must not change the previous student's name. A field focused during bind must record edits. Typing a digit mid-number past the limit must drop that digit and leave the caret there. `filter("a(b)1")` should yield "ab1".